PasswordFormBinding looks up its view IDs and its layout ID through separate holder classes, ViewIds and LayoutIds, instead of the core module's own generated resources. The layout it inflates, and the views it expects in it, belong to the core module. The binding should resolve every ID, and the layout it inflates, against those resources so that lookups hit the views actually declared in the password form layout. It should compile and bind cleanly like the other view bindings in the module, with the same missing-view errors and checking order as now.

Today bind in PasswordFormBinding resolves fifteen children through ViewIds: formButton, firstInput to fifthInput, expandableList, icon1 to icon5, container, passwordTip and titleText. Each missing one throws a NullPointerException whose message comes from getResourceName on the same ID. inflate takes its layout from LayoutIds.passwordForm. Neither holder is the core module's R, and the views and layout this binding targets are resources of com.ixvoro.android.southeast.core. Both holders are imported from packages outside that module (resources and app.ui.binding). Their values probably do not line up with what aapt generates for the layout, if they resolve at all. The other bindings I am moving in step, CodDashboardBinding, ActionPanelBinding and PasswordFormBinding3, have the same dependency on an AppResources holder.

The fix is to import com.ixvoro.android.southeast.core.R and read each ID as R.id.<name> and the layout as R.layout.password_form. I keep the camelCase view names as they are, because they have to match the android:id values declared in the layout. The layout field changes from passwordForm to password_form because R follows the resource file name. I still need to confirm that a password_form layout exists under the core module's res/layout with these fifteen IDs. PasswordFormBinding3 now points at password_form_3, so the two bindings should describe separate layouts, and I want that split to hold.

ActionPanelBinding writes the fully qualified com.ixvoro.android.southeast.core.R everywhere. That is because it has a local int variable named R, which would shadow an imported R. PasswordFormBinding has no such local; it uses a View named resolved. A plain import is cleaner here and matches what CodDashboardBinding and PasswordFormBinding3 do. I could also keep the holder classes and fix their constants, but that leaves a second copy of IDs that can drift from the layout. The generated class is what inflation itself uses, so lookups and inflation agree by construction.

Behaviour otherwise stays put. The button is looked up first, then the five inputs in order, the expandable list, the icons, the container, the password tip and the title text. The first missing ID throws, and the later ones are not checked. The error message still names the ID that failed, since it calls getResourceName on the same R.id constant it searched for. The casts to Button, EditText, PasswordTipView and the rest are unchanged, so a view of the wrong class still fails with a ClassCastException rather than the missing-view message. inflate still inflates without attaching and then calls addView when attachToParent is true, which still needs a non-null parent.

One comment says RecyclerFormBinding also looks up the formButton ID. Under a single R namespace that is one integer shared by both layouts. That is fine, because findChildViewById only searches below the given root, but RecyclerFormBinding probably needs the same switch so both agree on the value. Beyond the four bindings I am touching, other code may still import ViewIds, LayoutIds or AppResources. Those uses need a look before the holders can go.

A test should inflate the binding with a real context and assert that bind returns non-null fields of the expected types. A second case should remove one child, for example firstInput, and assert that the NullPointerException message names firstInput and not a later ID. A third should confirm that inflate with attachToParent true adds the root to the parent.